The applier guards in TimerRow check composer.a against k0.d_2, an unclear type name, while other composables are moving to the Compose runtime's Applier. Both guards should test against androidx.compose.runtime.Applier, so every layout in the codebase uses one consistent check.

Right now TimerRow's two composable bodies each check, before emitting a node, whether composer.a is an instance of k0.d_2. If it isn't, they call k0.q_2.E() and then throw null, so no layout node is started. The same guard shows up across the timer and camera composables. Some already reference k0.Applier, others k0.d_2, so the name is inconsistent and unclear. I want every one of these checks to name androidx.compose.runtime.Applier directly.

I'll import Applier and replace both instanceof targets, leaving the E()/throw null branch as it is. I could alias or wrap k0.d_2, but that would keep the unclear name in use, so I won't. This only holds if the object in composer.a actually implements Applier. That still needs a look, because otherwise each guard would start failing. A test should compose TimerRow with a normal composer and check that the box is emitted without reaching E().